The Butter Knife view binders do not share one lookup helper. FundDetailActivity_ViewBinding and FundChartFragment_ViewBinding call a helper with unclear one-letter method names (`e.a.a_2` with `a`, `c`, `d`). WalletActivity_ViewBinding imports `bind.util.ViewFinder`, and ChannelFundModuleFragment_ViewBinding imports `binding.util.ViewFinder`. These binders are hard to read and hard to check against each other, and they depend on helpers outside the library they are written for. Every binder should find, type-check and cast its views through Butter Knife's own utilities. Binding results, listeners and error labels must stay exactly as they are now.

The FundDetailActivity binder does three kinds of lookup. Each goes through `a_2`, and the only clue to what each call does is its arguments. `a_2.d(source, id, label, Class)` finds a required view in the source and returns it typed. `a_2.c(source, id, label)` finds a required view and returns a plain View. `a_2.a(view, id, label, Class)` casts a view that was already found. The clickable views (tv_all_net_value, tv_dividends_way, btn_optional, btn_purchase, btn_redemption, btn_fund_pledge) follow one pattern: `c` finds the view, `a` casts it into the field, and the view is kept in a viewX field. It then gets a DebouncingOnClickListener that calls `onViewClicked`.

The helpers across the binders match exactly in argument shape. WalletActivity and ChannelFundModuleFragment call `findRequiredViewAsType`, `findRequiredView` and `castView` with these same signatures, only on a class named `ViewFinder` in two different packages. So this problem is about naming and dependencies, not behaviour. The same three operations exist under three different names, and nothing ties them together.

I want to move every binder onto `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. The binders already import `Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so Butter Knife is already a dependency. One option is to keep `a_2` and only give its methods readable names. Another is to make one of the `ViewFinder` copies the standard. Either way the project would still maintain its own copy of logic the library already provides. Using the library's helper also makes these binders read like ordinary Butter Knife output, which makes them easier to review. I should still confirm that the Butter Knife version in use exposes `Utils` with these overloads before relying on it.

The mapping has to be exact. Every `d` becomes `findRequiredViewAsType` with the same class argument. Every `c` becomes `findRequiredView`. Every `a` becomes `castView`. The one place that breaks the pattern is `ll_dividend_type`. It is bound as a plain View with no class argument, so it must become `findRequiredView` and not the typed form. The same holds for `mLlChatHeader` in FundChartFragment and `ll_extra` in ChannelFundModuleFragment. The label strings, such as "field 'mTvAllNetValue' and method 'onViewClicked'", stay byte for byte the same, because they are the text a failed lookup reports. The viewX assignments, the listener bodies and the order of binding stay as they are. `unbind()` still clears the target first and then detaches listeners through the saved views.

Other binders change along with this one. FundChartFragment_ViewBinding uses `a_2` in the same way. WalletActivity_ViewBinding and ChannelFundModuleFragment_ViewBinding use their `ViewFinder` copies, and probably more binders do too. Once nothing imports `e.a.a_2` or either `ViewFinder`, those helpers could probably be deleted. First I need to search the project for any remaining callers.

A test should inflate each affected screen and check that every bound field is non-null and has the declared type. It should also check that clicking each debounced view reaches `onViewClicked` with that view. A test with a layout missing one id should check that the error names the field through its unchanged label. A test with a view of the wrong type should check that the cast error names the field as well. After `unbind()`, the fields should be null and the clickable views should have no listener.